Two banner problems. A banner that fails to load still reports as loaded and is never requested again. Removing a banner while it is still loading stalls the ad loading chain, so reward and other ads queued afterwards never load. Both should recover.

The ready flag, mBannerAdsReadyState, is set when the banner load starts. In onAdFailedToLoad I only clear mWaitBannerAdsLoading before calling delayLoadAds, so the ready flag stays true. The banner then looks loaded to callers, and the next round probably skips it as done. Clearing mBannerAdsReadyState in the failure callback makes it count as not loaded and gets it requested again. The second case is in the remove path. It destroys bannerView, and a destroyed view never fires its callbacks. If a load is in flight, mWaitBannerAdsLoading stays set forever, and delayLoadAds returns early while any wait flag is set.

I could add a separate timeout for loads that never call back. But the remove path is exactly where the callback is lost, so I end the wait there and continue the chain with delayLoadAds. I do that only if the flag is still set, so removing an idle banner starts no extra round. Tests should pin both cases. With the network off, the banner must report not loaded, then load once the network returns. Removing a banner mid-load must still let a queued reward load start.